VolumeDetailsFragment implements the shared MediaButtonsHolder interface, but the file imports it under the alias VolumeView. The alias hides what the fragment actually implements and makes it harder to search for. The fragment should refer to the interface by its real name, with no change in behaviour.

Right now the file imports com.qualarel.zumba.shared.MediaButtonsHolder as VolumeView, and the class header declares VolumeDetailsFragment : BaseFragment2(), VolumeView. The alias suggests there is a volume-specific view contract when the fragment is really just a MediaButtonsHolder. Anyone searching for implementors of MediaButtonsHolder can miss this class, and a reader has to go back to the import list to see what VolumeView means. The same file already aliases AnalyticsAction as AnalyticsScreen and BundleCompat.getSerializable as getSerializableCompat. I'm leaving those alone and only dropping the alias that misnames an interface the class implements.

The fix is to import the interface under its own name and use MediaButtonsHolder in the supertype list. Since the alias is a compile-time name only, the type and its members stay the same. I still need to check whether VolumeView is used anywhere else in this file, such as in casts, parameters, or KDoc links, and change any such use too, or the build breaks. No behavioural test is needed; a clean compile shows it.